The content list misbehaves in several ways. After the fragment's view is recreated, the spinner stays up and the list is empty, even though posts are already loaded. A page-1 response gets appended to the existing posts instead of replacing them. When a later page fails, the page number stays advanced, so that page is never fetched again, and the error toast can crash if the fragment is detached. Tapping like while offline leaves the heart toggled. Recycled cards without a banner image or video show another post's image. All of these should behave correctly.

Today callContentReq always shows the progress dialog but only does more when mPostList is null, when it calls fetchContent. If the posts survive while the view is rebuilt, nothing hides the dialog. Nothing hands mContentListAdapter to the new mContentRecyclerView either, so the user sees a spinner over an empty list. In that branch I hide the progress and set the existing adapter on the recycler view. I prefer this to refetching because the data is already there and the adapter already holds the same list object.

In the success handler, the list is replaced only when mPostList is null, and every other response goes through addAll. A page-1 response while posts are loaded, probably from a refresh, therefore duplicates the feed. The response body carries a "page" field, so I treat optInt("page") == 1 as a fresh load as well. It replaces mPostList, and the Featured carousel is rebuilt from it. Keying this off the response, not mCurrentPageNo, ties the decision to the data that actually came back. The comment needs updating to match.

On failure, mCurrentPageNo has probably already been incremented by the scroll-paging code. Leaving it there makes the next scroll skip the failed page. I step it back only when footerView is non-null, which I take to mean a load-more was in progress, and only when the counter still equals the failed response's page. That way a stale error cannot undo a newer increment. This assumes jsonBody holds a page on error, which still needs checking. Without one, optInt returns 0 and nothing changes, which is harmless. The Toast uses getActivity(), which can be null after detach, so I guard it.

In the adapter's like handler, the offline branch only shows a toast. The heart appears to be toggled optimistically before the connectivity check, so I call changeStateLike(currentHolder) there to flip it back. I should confirm that the toggle really happens first. For the banner, a post with neither mBannerImage nor mBannerVideoShortcode leaves the recycled ImageView as it was, and a pending Picasso load may still land on it. I cancel the request and set default_feature_image. Tests should cover these cases:
- A view rebuilt with cached posts shows the list and no spinner.
- A page-1 reload does not duplicate posts.
- A failed page 3 leaves the counter at 2 and page 3 is retried.
- An offline like restores the original state.
- Scrolling past posts with no banner never shows a foreign image.